The coach screen's swap-response handler no longer fits the reworked coach activity. It still relies on in-house helpers for dialog list items, window-insets animations and interpolation, and on activity members that were renamed or merged. It needs to use the standard AndroidX and Material APIs and the activity's current state. Behaviour must stay the same: the keyboard-driven slide, stale-response dropping, the swap choice dialog and the no-alternatives message. One gap should close: a swap result must not be offered or applied while a plan is loading or an adoption is in flight.

Right now `CoachResponseHandler` has three jobs. It reports errors only while its load is still current. It slides a view with the keyboard in `applyTranslationY`. In `onSuccess` it turns a swap-alternatives response into a choice dialog. Two of them lean on in-house wrappers. `InsetsAnimation` is reached through an `impl` field. `Interpolation.lerp` takes the fraction first. `DialogParams` is filled by reaching into `builder.params` and setting `items` and `itemsListener` directly. The handler also reads activity members that the activity no longer uses in that form: `isClosing`, `swapRequestId`, `activeWorkout`, `canEditWorkout`, `describeItem` and `swapDialog`.

For the insets path I am switching to `WindowInsetsCompat` and `WindowInsetsAnimationCompat`. Their `getTypeMask` and `getInterpolatedFraction` are the methods the wrapper's `impl` was already exposing. The IME check on bit 8 and the break after the first keyboard animation stay as they are. For the translation I am using Material's `AnimationUtils.lerp`. Its order is start, end, fraction, so the call becomes `lerp(start, 0, fraction)` rather than a mechanical rename. Swapping those arguments would quietly break the slide. At fraction 0 the view should sit at `position`, and at fraction 1 it should sit at 0. On the dialog side, `builder.setItems(labels, listener)` replaces poking the params object. It is the public equivalent and keeps the label order that `SwapChoiceListener` depends on when it indexes `alternatives` by `which`.

Next, the activity state. `isStale()` replaces `isClosing()` in both the error and success paths. The swap generation is now `dialogGen`, the shown workout is `plan`, the kept dialog is `dialog`, and the label helper is `describeSet`. The editability check is where I am not just renaming. The old `canEditWorkout()` becomes `canPlan()` together with `!planLoading` and `!planningBusy`. I am inlining those two flags deliberately. The click handler already refuses to adopt while `planningBusy` or `planLoading` is set. A swap landing in that window would change `plan` under a pending adopt request or a plan about to be replaced. The same condition has to appear in `SwapChoiceListener`, because it re-checks when the user actually picks and the state may have moved on since the dialog opened.

I considered keeping a single activity method that bundles these checks. The click handler and the listener already spell the flags out at the call site, though. Matching that keeps the three guards easy to compare line by line. Whether that is worth the repetition probably deserves another look later.

Some edge cases stay as they are. A failure from an earlier load is dropped because `slotIndex` is compared against `loadRequestId`. A response is discarded when `swapId` no longer matches, or when the workout shown is a different object, compared by reference. A missing or empty `items` array still falls through to the no-alternatives message, which is not stored in `dialog`. Every alternative still has to carry an `exercise` object. Other files are being moved to the same names: `SwapChoiceListener`, `CoachClickHandler`, `CheckInSpinnerListener` and `CoachRunnable`, whose equipment dialog moves to `MaterialAlertDialogBuilder` too. I still need to confirm that nothing else reads the old fields.

A test should check several things. A successful swap response shows a dialog whose items are "name\ndescription" in response order. That dialog is stored on the activity. The response is ignored when `isStale()` is true, when `dialogGen` or `loadRequestId` has changed, when `plan` is a different object, or when `planLoading` or `planningBusy` is set. An empty `items` array shows the fallback message. For the insets path, an IME animation at fractions 0, 0.5 and 1 should give translations of `position`, half of it, and 0. A non-IME animation should leave the view untouched.